In the Korean planner messages, the warnings HWNLM817W (no cluster partnership) and HWNLM818W (no path) name both a source subsystem and a target subsystem. Today both slots show the same value, so a Korean user sees the source subsystem named twice and never learns which target subsystem is involved. That makes these warnings hard to act on when diagnosing replication planning. The wanted outcome is that both messages show the source subsystem in the first slot and the target subsystem in the second, so the text names two different subsystems.

In the Korean resource bundle, the entries for HWNLM817W and HWNLM818W each contain two bracketed slots, one after "소스 서브시스템" and one after "대상 서브시스템". Both slots use the placeholder {0}. MessageFormat-style substitution fills every {0} with the first argument, so the target subsystem text ends up as a copy of the source name. The caller probably passes the target as a second argument, which these strings never reference, so that argument is silently dropped.

The fix is to change the second placeholder in each string to {1}, leaving the first as {0} and keeping the Korean wording, the keys, and the NON-NLS markers as they are. I could reword the sentence instead, but the word order already places source before target, so the argument order carries over directly. I should still check the base-language bundle and the other locales for the same two keys. They probably use {0} and {1}, and if any of them share the duplicated {0} they need the same correction. I should also confirm that the code raising these warnings really passes source first and target second.

A test should format both messages with two distinct arguments. It should check that the result contains each value exactly once, with the source inside the first brackets and the target inside the second. A broader check could confirm that the highest placeholder index in every locale's version of these keys matches the number of arguments the caller supplies.